The fallback ad controller's loader-selection and readiness code is hard to follow because its local variables have meaningless or misleading names. One flag that records whether the active loader has already been used is named as if it meant "loaded", even though `isReady` separately checks `isLoaded()`. Others are named only for their type or with version-like suffixes. Anyone debugging why an ad was or wasn't considered ready has to trace every variable back to its source. The controller should read clearly, with names that say what each value means. Its behaviour must not change at all.

The controller picks an active loader in a few steps. If there is none, it asks `AdLoaderSelector.selectTopLoaders` and takes the first entry. It then checks whether that loader has already been used or has expired. If so, it removes it and looks up a fallback through `ctrl.findLoader`, or a pair of candidates through `ctrl.findLoaders`. `isReady` takes a loader and tests a compound condition on its destroyed, loading, preferred, loaded and expiry state. If that fails, it swaps in an alternative from `findAvailable` and recurses, or it delegates to `nextChain.isReady()` when there is no loader. The logic is workable, but the locals carrying it are named `arr`, `bLoaded`, `ldOrd`, `ldAr`, `loaderV1`, `secondV1`, `res` and `r2`.

The worst of these is `bLoaded`. It holds `activeLoader.isUsed()`, not anything about loading, and it then decides which error tip to log. Someone reading it beside `isReady`, which really does call `isLoaded()`, could easily conflate the two states and "fix" the wrong thing. The rest are not wrong, only opaque. `ldAr` is a two-slot array where slot 0 becomes `selectedLoader` and slot 1 becomes `nextLoader`. `ldOrd` is the fallback that gets discarded if it is the same object as `activeLoader`. The `V1` suffix in `isReady` suggests a version that does not exist.

I plan to rename only the local variables, to `topLoaders`, `used`, `fallbackLoader`, `candidates`, `loader`, `alternative`, `ready` and `nextReady`. I could go further and pull the repeated timing-and-print blocks in `isReady` into a helper, or flatten its early returns. That would change control flow in a method that recurses and mutates the loader queue through `removeAndDestroy` and `insertLoader`, and it would mix a behavioural risk into what should be a mechanical edit. So the timing checks, their thresholds, the decoded log strings and the order of calls all stay exactly as they are. The same kind of local renaming is being applied in the neighbouring ad classes: `AdRequestHandler`'s `str`, `z` and `i`, the redundant aliases in `PreLoadManager`, and the locals in `QueryBuilder`. Those go along with this so the naming is consistent across the ad-loading code.

The one real hazard in a rename is capture or shadowing. `loader`, `used` and `ready` are common words, so I still need to check that the class and `AbstractAdManager` have no field or accessor by those names referenced inside the affected methods. If one exists, a local with that name would silently take over the reference. `fallbackLoader` must also stay distinct from the existing `nextLoader` it feeds, and `candidates` must not collide with anything in the enclosing scope of that branch. The identity comparison `fallbackLoader == activeLoader` keeps reference equality, and the ternary choosing between the two error tips keeps the same operand order.

Nothing outside these methods needs to change, because every renamed identifier is a method-local. The public `isReady` signature and the overrides stay the same. Callers and subclasses are unaffected. The code should compile without touching other files in the class's own hierarchy.

A test should pin down behaviour rather than names. `isReady` should return true for a non-destroyed, non-loading, non-preferred loader. When the first loader fails the check and `findAvailable` supplies one, it should recurse onto that alternative. With no loader, it should return whatever `nextChain.isReady()` returns. On the selection side, a used or expired active loader should be removed, and the fallback should be ignored when it is the same instance. Those cases passing before and after the rename is the evidence I want.